The dispatch class runs a few small actions by kind, but it depends on unrelated app classes (a JS timer, a UI action host, a login callback) for nothing useful. That coupling drags those classes in and obscures what the dispatcher does. It should stand alone on standard library and its callback types.

In DispatchRunnable's run, kind 1 casts payload to JSFunction and calls it, and kind 2 casts to Function0 and invokes it. Before that, each case reads a static count into an unused local named λ: JsTimer.count in kind 1 and ActionHost.count in kind 2. Kind 2 also null-checks through LoginCallback.requireNonNull with the message "$callback". None of this feeds the action. The reads only force those classes to load, and the null check borrows a helper from an unrelated class. I drop the dead reads and their imports and switch the check to java.util.Objects.requireNonNull, keeping the same "$callback" message.

Loading those classes could have set off static initialisers, so I still need to check whether anything relies on that. A test should cover three things: kind 1 calls the JSFunction once, kind 2 invokes the Function0 once, and kind 2 with a null payload throws NullPointerException carrying "$callback".